The runnable that dispatches on an integer to one of several captured-object actions is hard to read. Its class comment is in French while the rest of the codebase is in English. Its public fields are named `func`, `targeted`, `targeted1` and `targeted2`, which say nothing about their roles. In case 0, the SQL query callback is reached through a holder type and a field called `cancellationSignal`, which misdescribes what is being called. I want the names and comment to say what each value is. The sibling runnables should follow the same convention, and runtime behaviour must stay exactly as it is.

Right now `TaskRunnable` holds an int `func` and three untyped objects, `targeted`, `targeted1` and `targeted2`, all set by a constructor that takes the three objects first and the int last. `run()` switches on `func`. Case 0 casts the first object to `CancelableQueryHolder`, null-checks it along with the SQL string and argument list, and calls `holder.cancellationSignal.onQuery(sql, arguments)`. Cases 1 to 3 hand off to an SDK helper, an intent handler and a transport manager. Any other value falls through to the retrofit forwarding path. That path reports failure if the delegate call was cancelled and otherwise delivers the response.

The trouble is purely naming. `func` is not a function but a selector. The `targeted` names don't tell the receiver apart from its arguments. The case 0 receiver is described as a cancelable query holder whose `cancellationSignal` field is actually the query callback, which misleads anyone tracing where SQL logging goes. The French class comment also doesn't match the English member docs beside it.

I'll rename the selector to `kind` and the objects to `target`, `argument` and `secondArgument`. In every case of `TaskRunnable` the first object is the receiver and the others are inputs, so these names fit. I'm keeping the constructor's parameter order and types unchanged, so every call site that builds these runnables positionally compiles and behaves the same. I'm deliberately not splitting the class into one runnable per case or replacing the int with an enum, even though the switch invites it. That would change the shape the callers rely on and turn a rename into a restructuring.

Case 0 needs the holder type and its field renamed to match what they are. I'll refer to the type as `QueryInterceptorDatabase` and the field as `queryCallback`. That rename lives in another file, and the sibling runnables cast to the same type in their case 0. `InterceptorRunnable`, `AdCallbackRunnable` and `QueryRunnable` therefore all need the same field and constructor-parameter renames, the English class comment, and the new receiver type in the same edit, or the build breaks. The fields are public, so I still need to check whether anything outside these classes reads `func` or the `targeted` fields directly.

For edge cases, nothing about dispatch changes. Values 0 to 3 still pick a case, anything else still reaches the forwarding callback, and the null checks still use the same labels like "this$0". The case 0 argument list still goes through untouched. Per the existing comment, an empty list means the statement had no arguments. A call that is cancelled after its response arrives still reports an IOException "Canceled" and drops the response. The comment that the fallthrough is reached only when the selector is outside 0 to 3 just needs its wording updated to the new name.

A test should pin down behaviour, not names. A kind of 0 with a receiver, SQL string and argument list must call the query callback once with that same string and list. A null receiver must fail the not-null check. A kind outside 0 to 3 must route to the forwarding callback, delivering the response when not cancelled and the "Canceled" failure when the delegate reports cancelled. Passing the wrong object types should still surface as a ClassCastException at `run()`, not at construction.